Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. The casts add noise and draw redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour, so the view setup code reads cleanly.

In `SearchResultActivity.initViews` the toolbar is fetched with `(Toolbar) findViewById(R.id.search_toolbar)` and `resultRecycler` with `(RecyclerView) findViewById(R.id.search_recyclerview)`. The explicit cast is probably redundant because `findViewById` is probably generic in the SDK version the project compiles against, so the target type can be inferred from the local variable or the field. I'll drop the casts and leave the assignments and the toolbar and action bar setup as they are. Behaviour shouldn't change. A wrong layout type would still fail at run time with a `ClassCastException`, just as the explicit cast does.

The same pattern runs through `MainMoreActivity`, `ItemActivity`, `ImageShowActivity`, `DownloadFragment` and `ClassifyFragment`. That includes the `rootView.` and `header.` lookups, and custom types like `PullLoadMoreRecyclerView`, `AdLinearLayout` and `RoundedImageView`. Those get the same treatment so the codebase stays consistent. I still need to check that each call assigns straight to a typed target. A lookup whose result is passed as an argument or used in a chained call would need a type witness or would have to keep its cast. Nothing new needs testing. A successful compile and a smoke run of each screen should be enough.